The splash screen decides where the app opens, and two of its paths have no tests. When a shared link opens the app, the splash screen asks the backend which page the link points to. It should then open that article and remember who shared it. When a push notification opens the app, its payload should reach the main screen. Today only the plain launch routing is checked, so a break in link or push handling would go unnoticed. I want tests that pin both paths down against a stubbed backend, with no network.

The existing splash tests build `SplashActivity` with no intent. They advance the main looper past the roughly two-second delay and assert which activity starts next: the guide pages or `MainActivity`. That covers the ordinary launch. It says nothing about an `ACTION_VIEW` link or a push intent carrying extras, and those are the paths users reach from outside the app.

For the deep link I need a backend the test controls. The backend layer can probably read canned responses from a directory named by the `fitting.backend.data` system property, and I still need to confirm that is how it resolves files. I'll create a temp directory and copy the existing `stubs/backend/getAuthorizeToken.json` into it. I'll also write a `GetMatchingWebpage.json` whose data holds an `htmlString` with `gid=article-1&goToType=article` and a `ShareManage` block with `ShareGid` "share-1". The property goes in a try/finally and is cleared afterwards so it cannot leak into other tests.

The lookup likely runs off the main thread, so one fixed `idleFor` is the wrong tool. I'll loop: idle the main looper for 10 ms, sleep 10 ms, then check `getNextStartedActivity`. I stop once something has started or after 200 rounds. That gives background work time without sleeping for a fixed span. If nothing starts, `next` stays null and the test fails at the first assertion, which is clear enough.

Three assertions fix the behaviour. The started activity must be `H5UI`. Its "Gid" extra must be "article-1", taken from the query of the `htmlString` the backend returns. `PrefsHelper` must hold "ShareGid" equal to "share-1", so the sharer is kept for later attribution. Whether a different `goToType` opens something else is a separate case and stays out of this test.

For push, I'll set the "frist" preference to "2" so the splash goes to the main screen and not the guide. The other splash tests probably use the same setup, but that needs a check. I'll start the splash with an "rc" extra holding JSON with a `targetId` of "t1". After idling 2100 ms, the next activity must be `MainActivity`, and its "rcContent" extra must contain the target id. I'll check with contains rather than equals, so a harmless change in the field order or formatting of the forwarded JSON doesn't break the test. The imports change to match: `Intent`, `Uri`, `H5UI`, `assertTrue` and the java.nio file classes. Alongside this, a new `UserApplicationTest` covers the other side of sharing: the stored "ShareGid" is cleared once "GDKTimeOfClear" days have passed, and copied text is handed to `ClipService` once when the app comes to the front.